The GUI tests have gotten untidy. Some spell out types by their fully qualified names inline, such as the Swing worker class and the AWT window class, instead of importing them. The crosshair test repeats the same clipboard-and-crosshair steps twice. I want the tests cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

In GuiOpenAndGraphsTest, the close-file test casts the parsing task field to javax.swing.SwingWorker and loops over java.awt.Window.getWindows() using the full package names. The rest of the file relies on imports, so these inline names stand out. I'll add imports for SwingWorker and Window and use the short names. The waits and the assertFalse that no JDialog is left showing stay exactly as they are, so the test should still pass unchanged.

In GuiChartJobsTest, the crosshair test places the crosshair twice, once in minutes and once in seconds. The two copies differ slightly: only the second clears the clipboard first, and it names StringSelection inline. I'll pull the steps into one private helper that takes a plot and an item index. It reads x and y from series 0, clears the clipboard on the EDT, sets both crosshair values, and waits until the clipboard contains y. Clearing the clipboard for the first call as well makes that check stricter, since an old value left on the clipboard can no longer satisfy it.